The Backup section in settings only tells the user that the settings "are exported to export.json", and nothing is ever written. The row should actually export: pressing OK on it should write the current settings to export.json in the app's files directory and say where the file went, or why the export failed.

Today ImportExportScreen draws a single "Backup" tile with a fixed subtitle and a null action, so pressing OK does nothing. I plan to retitle the row "Export the settings" and keep the "exported to export.json" text as the subtitle until something happens. I will give the row a TaskDispatcher task (code 22). It gets the provider, the Context taken from the composer and a remembered MutableState that holds the outcome. When the task finishes, it puts the path or the error into that state, and the tile shows it in place of the default text. Keeping the state in the composable lets the message survive recomposition without changing any shared model. ScreenLambda also has to route BackupSection through SettingsRowAction code 14 instead of 3, which probably points it at this screen. I still need to check that code 22 is handled in TaskDispatcher.

The test opens settings and moves down 12 rows to Backup. It enters the section, waits for "export.json" and presses OK on the focused row. It should then check that the visible texts start with "Backup", then "Export the settings", then "Written to " followed by the file path under getFilesDir(). It should also read the file and check that it is JSON starting with "{" and containing "widgets".